Two screens have controls that do nothing. Typing in an essay's text field never keeps the text as a draft, so whatever the user wrote is lost if they leave. Picking a mode in the practice hub does not reach the server, so the hub never switches modes. The essay should save its text as a draft once the user pauses typing, and only after the latest edit, not after every keystroke. The hub should ask the server to switch to the chosen mode, then show the hub the server returns, or its error message if the request fails. Loading must end in both cases.

Right now `CoroutineLambda` supports only one body. Kind 4 is a `suspend (FlowCollector<Any?>) -> Unit` that takes a `NetworkClient` and emits `dispatcher.runningCallsCount()` to its collector. The essay text handler (SwitchFunction kind 16) and the hub mode picker (SwitchFunction kind 23) have no suspend body to launch, so they do nothing. I want to add kinds 18 and 25 to this same class instead of creating new ones. That matches how kinds are already selected elsewhere, for example `LoginAction` is gaining a kind 2 for the notification settings. To make room, the receiver becomes `Any?` and the fields become a generic `owner` and `arg` behind a private primary constructor. The existing `(client, completion, kind)` constructor stays, so kind 4 callers are unaffected. A second constructor, `(owner, arg, completion, kind)`, serves the Java-side callers for 18 and 25; the completion is not kept.

Kind 18 delays for `DRAFT_SAVE_DELAY_MS` and then calls `persistDraft()` on the `EssayViewModel`. The debounce depends on the caller cancelling the previous job when a new edit arrives. I still need to check that SwitchFunction kind 16 actually does that, and that the constant and `persistDraft` exist. Kind 25 calls `hubSetMode` through `safeApiCall` with a `setMode` request carrying the mode string. It then writes the result into the source's state flow with a `compareAndSet` loop, so a concurrent update is not overwritten. On success the copy clears loading and puts the returned hub in place. On failure the copy clears loading, keeps the current hub, and sets the `Failure` message. Any other kind falls through to the old emit path, which is the only branch that casts the receiver to a collector.

Tests should check that kind 4 still emits the running-call count. For kind 18, cancelling before the delay ends should mean nothing is persisted, and letting it run should persist the draft. For kind 25, a successful call should leave the new hub with loading off and no error. A failed call should keep the previous hub, turn loading off, and show the message.